The channel player binder stores and forwards its `tracker` argument as an analytics tracker. The value it should carry is the focus requester that the chip row and the library and detail screens share for keyboard and D-pad focus. Because of the wrong type, callers cannot hand a focus requester through, and focus cannot be moved onto the channel row. The binder should accept and pass along a `FocusRequester` in that slot, matching the neighbouring screen holders.

Right now `ChannelPlayerBinder` has a public final field `tracker` typed `AnalyticsTracker`, and its constructor takes an `AnalyticsTracker` in the ninth position, after `favoriteIds` and before `durationMs`. The class is a `Function2` Compose lambda that hands its fields on to `ChipRow.bind`, so whatever type sits here is the type the chip row receives. The other holders that travel with it, `PlaybackLauncher`, `LibraryScreenContent` and `LibraryScreenContent2`, are being moved the same way: their `analyticsTracker`, `analytics` and `colors` slots become `FocusRequester`. That tells me this slot is also meant to carry the focus requester, and an analytics type here breaks the chain.

I will change only the type of the field and of that constructor parameter to `androidx.compose.ui.focus.FocusRequester`, and add the import. I keep the name `tracker`. It is unclear and somewhat misleading, but renaming it would touch every caller for no change in behaviour. The parameter order, `changedFlags` and `flags` stay exactly as they are, so call sites only need a different argument type, not a different position. I do not add an adapter or wrap the focus requester inside an analytics object, because the neighbouring holders already take the plain type.

Callers that build `ChannelPlayerBinder`, and the `ChipRow.bind` signature the body calls, still need a look to confirm they expect a `FocusRequester` in this slot. A test should build the binder with a `FocusRequester` and check that the same instance reaches the chip row unchanged. Null handling also still needs a look, because the constructor does not check its arguments.